The click, switch and time-change listeners for the reminder screens copy the activity's `defaultCode` into a local variable that is never used. This clutters the handlers and hides what they really do. The locals should go, and behaviour must stay exactly as it is now.

In this listener, both the `case 0` branch and the `default` branch read `ReminderRepeatActivity.defaultCode` into a local, `defaultCode` or `defaultCode2`. Nothing reads either local afterwards. The branches then check the activity parameter and toggle `iv_check_1` or `iv_check_6` under the 7-day and last-day rules, and that logic is what matters. Reading a static int has no side effect I can rely on. The one case worth a look is whether the read triggers class initialisation of the activity. It probably doesn't matter, because by then the handler already holds a live activity instance, so the class is loaded. Dropping the reads should therefore be behaviour-neutral.

The same dead read appears in the sibling listeners: the repeat, week, switch and time-changed listeners, the permission `ResultConsumer`, and `ReminderClickListener2`. I'm cleaning all of them together, not just this one, so the pattern doesn't linger. In `ReminderClickListener2`, removing the read also leaves the `ReminderActivity` import unused, so the import goes and the comment needs rewording. After that I need to check whether anything still uses `defaultCode` before touching the constant itself. A test should pin down that tapping day 1 or day 6 still refuses a select past 7 days and a removal of the last day.